Our app test classes name their methods after codes from an old requirements list: o11_, o12_, w1_, f2_, s9_ and so on. The class comment in the service-order tests also cites "(O11–O17)". Most readers don't know these codes. They repeat across methods, and they say nothing the rest of the name doesn't already say. We want each test name to describe only the behaviour it checks, and comments to stop pointing at the code ranges. Then the test reports and the source read on their own, without that list to hand. The tests themselves must not change.

The service-order test class holds JUnit tests that drive activities through Robolectric. Examples are browsing and finishing service orders, deleting a completed one, adding a remark and setting out, agreeing to a refund, paying for a need, following its progress, handling bids and rating a completed service. Each method name starts with a code such as o11_, o12_, o13_, o15_, o16_ or o17_. One starts with two codes, o11_o14_shortcutsNeedAStore. The class comment reads "Service orders and needs (O11–O17)". The artwork, forum and shop tests follow the same pattern with w, f and s codes.

These prefixes are labels from an external numbering. The descriptive part after the underscore already says what each test does, for example viewAServiceOrderAddARemarkAndSetOut or agreeToAServiceRefund. So the prefix adds noise to test reports and to the source. It can also mislead if the numbering drifts from the behaviour. The fix is to drop the code and keep the descriptive remainder as it is.

I could invent fresh descriptive names, but the existing suffixes are already good sentences. Keeping them keeps the change mechanical and easy to check. Each method body stays exactly as it is, so behaviour cannot shift. In the class comment I remove only the "(O11–O17)" range and keep "Service orders and needs, from the "my" tab of the main screen." I keep the per-method Javadoc that already describes behaviour, such as the one on emptyRemarkAndAnOrderMovedMeanwhile.

One name needs care. For shortcutsNeedAStore I drop only the o11 part, so it becomes o14_shortcutsNeedAStore for now. That still leaves a code in the name. It is worth a second look, so that it doesn't stand out as the one labelled method in an otherwise code-free class.

Stripping prefixes could make two methods in one class collide. Several pairs shared a code but had different suffixes. In the artwork class, for instance, w1_releaseAnArtworkWithAPhoto_itShowsInMyArtworks and w1_theFormWantsATitleAPriceAndAPhoto stay distinct after stripping. The same goes for the three o11 service-order tests, the f2, f4, f6 and s8 pairs and the three s9 tests. The remaining suffixes appear unique, but the compiler will confirm that. Anything that selects tests by name pattern also needs a look: build filters, CI includes, or docs that map requirement codes to tests. Those would stop matching. The same applies to comments elsewhere in the test tree that mention the codes.

No new test is needed, because this is a rename only. What should hold is that the full suite still compiles and runs the same number of tests, with the same outcomes, under the new names. Nothing that runs tests by the old names should fail to find them silently.